DownloadService still relies on the old DataManager singleton from the Classes.api_datasources package. The rest of the app is moving to AppService, so this service should use that too. Without it, DownloadService stays tied to a manager the migration is phasing out.

DownloadService currently keeps two singleton fields. dataManager holds DataManager.getInstance(), and imageCacheManager already holds AppService.getInstance(). OffDownloadService now calls AppService.getInstance().setContext(service) where it used to call DataManager.init, which suggests AppService is taking over DataManager's role. The cell and list views are also moving off the old Classes types. So the remaining DataManager reference here is one of the last ties to the legacy package.

The smallest step is to keep the field named dataManager and change only its type and initializer to AppService.getInstance(), then drop the DataManager import. Renaming the field would touch every call site for no gain. Both fields will then point at the same singleton. Whatever DownloadService calls on dataManager must exist on AppService, so I need to check each use, because the compiler will catch any method that is missing. I also need to check whether AppService needs a context set before the service uses it, as OffDownloadService now does. A test should confirm the service starts and downloads without any DataManager initialization.